DemoTrainingFragment, along with the other chart and guide fragments, extends an unclear base class, f_2, and overrides short, unclear methods such as a, Z, Y, k0, j0 and f0. It also reaches the context and root view through n() and F(). Nobody reading the code can tell which lifecycle step each override handles, and the screen's correctness depends on those steps: polling, timers, the EventBus subscription and the listener. These fragments should be ordinary support-library Fragments whose lifecycle hooks and accessors read by their standard names, with the behaviour unchanged.

Today DemoTrainingFragment extends f_2, and all of its lifecycle work hangs off overrides with opaque names. a(Context) stores the TradeActionListener, or rejects a context that does not implement it. Z() clears the listener. The a overload that takes an inflater inflates fragment_demo_training. a(View, Bundle) wires up the chart, radio group, order buttons and inactive view. k0() registers with EventBus. j0() posts pollRunnable. f0() removes pollRunnable and hideChartRunnable. Y() cancels the trading view's countdown and clears viewCache. Elsewhere, n() supplies a Context and F() the root view. I can only infer what each one is by reading its body. That is fragile in a class where a callback in the wrong phase would keep polling after the screen is paused, or would settle a trade on a view that no longer exists.

The cause is the base class. As long as the fragment extends f_2, these names are the only hooks available. I want it to extend android.support.v4.app.Fragment directly. Then each override becomes the framework callback it already behaves as: onAttach, onDetach, onCreateView, onViewCreated, onStart, onResume, onPause and onDestroyView. The accessors become getContext() and getView(). The file already calls getChildFragmentManager() on itself, so the support Fragment API is already in use here. I could add comments to the short names, or wrap f_2 in a subclass with readable delegates, but both keep the unclear class in the inheritance chain and only move the problem. Switching the superclass and renaming the overrides in place is the smallest change that makes the code say what it does.

The method bodies stay as they are. In onDestroyView I keep the order: cancel the timer on tradeOrderTradingView first, then call super.onDestroyView(), then clear viewCache. The comment there explains that a running countdown would otherwise settle the trade on a view that is gone. findCachedView still returns null when getView() is null, and the rates callback still returns early when getView() == null. That is what keeps a late network reply from touching a torn-down view. getContext() can be null after the fragment detaches, just as n() presumably could. restoreLastTrade, refreshTotalAssets and configureChart pass it straight to k_2.a, ViewUtils.get and BalloonMarkerView, so their null behaviour does not change. The k_2 helper keeps its current name, and I leave it alone for now. The hunk near onStart has a neighbouring method I am not touching. I should still check whether an onStop-style override there unregisters from EventBus and needs the same rename.

This cannot stop at one file. DemoTrainingOldFragment and FxChartFragment, both in Kotlin, and BeginnerUnlockContactFragment also extend f_2. They need the same base-class swap and renames. The Kotlin code uses context and activity in place of n() and g(), and Java uses getString in place of b(...). Any host that relies on these classes being f_2, such as a pager adapter or a fragment transaction, probably needs a look too, so that it accepts a support Fragment.

One thing I have to confirm is that every old name maps to exactly one new one. `a` is overloaded three ways, and a single wrong rename would leave a method the framework never calls. The @Override on each one lets the compiler catch a name that does not exist on Fragment.

For tests, I want a lifecycle-driven check that pins down these points. The listener is set in onAttach and null after onDetach. Polling is posted on resume and both runnables are removed on pause. EventBus is registered on start. Destroying the view cancels the trading timer and empties the view cache. A context without TradeActionListener still fails as before. A delivered rates result after the view is destroyed does nothing.